The Cart field that holds a shop's edit state (20000 for edit, 20002 for finish) is called pageSize. The name says nothing about what it does and makes readers think it is a paging setting. It should be renamed for its real purpose, with no change in behaviour.

Right now Cart.pageSize is an ObservableInt that the constructor sets to 20000. Both CarAdapter and CarNewAdapter read it to decide whether the edit button shows edit or finish, and toggle it between 20000 and 20002 on click, calling shop.setMode with the same value. Nothing I can see uses it for paging, so the name misleads anyone reading the adapters. I'm renaming it to editMode instead of adding a separate field, because a second field would leave two sources of truth for the same state.

Because it is a public field, every reference has to move in the same change. That covers the field declaration, the constructor and its comment in Cart, and the switches in both adapters plus CarAdapter's comment. Other users, such as layout bindings or other classes, still need a search. The values and branches stay exactly as they are: 20070 still shows finish in CarAdapter and still ignores clicks. A test should confirm that a new Cart starts in 20000 and that toggling goes 20000 to 20002 and back.